In Debouncer.debounce, the action and delay objects are built with an extra trailing null argument whose purpose is unclear. I want these objects built from only the values that matter, so the call is easier to read and does not rely on an unexplained null.

Right now debounce wraps the block and deviceHolder in a DebounceAction and passes null as a third argument. It cancels any previous pendingJob with a CancellationException reading "Debouncer operation abort". It then launches a DebounceDelay, again with a trailing null, on deviceHolder.scope through launch$default with mask 3. The null is probably an unused slot, such as a continuation or completion parameter, that is always empty at this call site. It adds noise, and a reader cannot tell whether it matters.

I plan to drop the trailing null from both constructor calls and keep everything else the same: the cancellation message, the launch arguments and the no-locking note. No other file changes, so I first need to confirm that DebounceAction and DebounceDelay already have two-argument constructors. If they don't, this won't compile. A test should pin down that two quick calls run only the last block and cancel the earlier pending job.